The post list's card callback calls static helpers on PostListActivity and passes the activity in as an argument to count a post view and to toggle a like. These belong on the activity instance it already holds. Counting views and liking or unliking posts should keep working as it does now.

PostListItemCallback holds a reference to the activity. Today onCardClick records a view through PostListActivity.recordPostView(activity, pid), and onGoodClick goes through PostListActivity.toggleGood(activity, position). Both helpers only use the activity's own posts list, its addRequest and the context, so making them static with an activity parameter adds nothing. In the reworked PostListActivity they are package-private instance methods, recordPostView(String pid) and toggleGood(int position). The callback should call them on the instance it holds, and the static forms go away. The open-detail flow stays as it is: the Gson JSON in a NameHolder and the PostDetailActivity intent.

Any other callers of the old static signatures, probably the other list callbacks, need the same switch, or the build breaks. Behaviour should not change. A test should check that clicking a card sends the "most_view" event with that post's pid. It should also check that toggleGood sends "goodPoker" when is_good is 0 and "goodPokerRe" otherwise, for the right position.